When the server returns fewer banners than the carousel's fixed number of image views, the carousel breaks. Swiping or auto-play reaches pages that only show the loading placeholder, because no banner was assigned to their view. The dot indicator can also be asked for a dot that does not exist. With one or two banners the carousel should simply cycle through the banners it has, with no empty pages. The dots should follow the real banner count, and tapping a page should open the banner it shows. A full set of banners should behave exactly as it does today.

Right now `getPictureFromUrl` walks the `TP_COUNT` image views in `mImageViews`. It only fills view `i` when the list has an entry at `i`, so with fewer banners the trailing views keep whatever they had, with no image, tag or click listener. The adapter then maps every page to `position % TP_COUNT` in both `instantiateItem` and `destroyItem`, and `onPageSelected` passes the same modulo to `changeCircle`. So once the banner count falls below `TP_COUNT`, the pager lands on unfilled views. The indicator also gets an index past the number of banners.

The obvious fix is to take the modulo by `dataList.size()` everywhere. That breaks the view-reuse trick, though. The adapter never creates a view per page. It adds and removes the same `ImageView` objects, so neighbouring pages must map to distinct views. With one banner, every page would want view 0 at the same time it is already attached. I would rather keep several views, fill each one with a banner in turn (`list.get(i % list.size())`), and make the cycle length a whole multiple of the banner count. Then the visual sequence still repeats cleanly. I'm putting that length in a small helper, `pageViews()`. It returns `TP_COUNT - TP_COUNT % dataList.size()`, or `TP_COUNT` when the list is empty, so the adapter and the page listener share one definition.

Going by the existing comment that five items start on page 500, `TP_COUNT` is probably five. Then one banner repeats across five views, two across four, three across three, four across four, and five across five. Each case leaves at least three distinct views for the current page and its two neighbours. The indicator becomes `(position % pageViews()) % max(size, 1)`, which always names a real banner. The `max` guards the moment before data arrives.

The starting page stays `dataList.size() * 100`. I need it to land on view 0, and it does: size times 100 divides evenly by the cycle length for each count from one to five. Only the comment explaining this needs rewording. The click listener should take the `idk` from the `tpNews` already fetched for that view, not `list.get(i)`, or repeated views would point at the wrong or a missing entry. The `getCount` comment no longer speaks of exactly `TP_COUNT` views.

There is one edge case I must check. If the list can ever hold more than `TP_COUNT` banners, `TP_COUNT % size` equals `TP_COUNT` and the cycle length comes out as zero. I need to confirm where the list is loaded and whether it is capped before it reaches this fragment. Also, `pageViews()` reads `dataList` at call time, so `dataList` and the filled views have to stay in step. When new data replaces old, the adapter should not keep serving positions computed for a different length. That likely needs a look wherever the adapter is rebuilt.

A test should feed one through five banners and check three things for each. Every page reached by swiping in either direction shows a filled view. The selected dot equals the page's banner index. A tap opens that banner's `idk`. It should also pin down that the initial page maps to view 0 and the first dot. Repeated add/remove through `destroyItem` must never try to attach a view that still has a parent.